Several activities each keep a private boolean that they set in onDestroy, and their handlers check it so they skip work once the screen is gone. This duplicated bookkeeping is easy to forget or get wrong. The activities should rely on the framework's own destroyed state instead, with the same behaviour.

In ExclusiveVideoDetail, the messageHandler returns early when a private destroyed field is true, and onDestroy sets that field first, before it dismisses the progress dialog. Activity already tracks this state through isDestroyed(), so the field duplicates framework state. Other activities follow the same pattern, some under a different name such as isDestroyedScreen. I want handleMessage to ask isDestroyed() directly, and I want to drop the field and its assignment rather than keep both in sync.

One edge case: the handler runs on the main thread, so no message is processed during onDestroy, and the framework marks the activity destroyed before it calls onDestroy. Before, the field was set at the very start of onDestroy, so both checks skip the same messages. So there is no such window. isDestroyed() needs API level 17, so the project's minSdkVersion still needs a look. A test should post a 420 message after the activity is destroyed and confirm it is ignored.